The serial framing code is harder to read than it should be. The frame separators are written as bare hex like 0x3b, the parser compares against a raw 59, the frame builder declares its byte array in C style far from where it is used, and raw generic types and fully qualified log calls add noise. The wire format must not change at all.

In combineToBytes the ';' separators around the JSON payload are written as (byte) 0x3b, and PassiveParser checks the fifth header byte against 59. A comment there has to explain that 59 is ';'. Both values are the same character, so I'll write them as ';' literals, which makes the "<STX;" header and separator readable without a comment. The cast from char ';' gives the same byte as 0x3b, so the frame bytes stay identical and the parser's comparison behaves as before. The early `byte bytes[]` declaration is only assigned at the end. I'll declare `byte[] bytes` where byteBuffer.array() is taken.

The rest is the same kind of cleanup. In ScanSerialDexDelegateImpl, `new HashMap()` and `new LinkedBlockingQueue()` are raw types, so I'll use the diamond operator. PassiveSender mixes `android.util.Log.d` with `Log.d`, so I'll use the short name throughout. That is probably the same class, but it depends on the import, which I still need to confirm. To pin this down, a test should compare combineToBytes output byte for byte before and after the change for a few payloads, and check that the parser still finds the "<STX;" header.